When favorites sync checks whether an existing media item has the same bytes as the source, a file that has gone missing makes the comparison throw an exception instead of simply counting as "not the same". A vanished file should count as a mismatch so that sync keeps going.

Right now `sameBytes` opens the item's URI in one of two ways. For a `file` scheme it builds a `FileInputStream`; otherwise it asks `context.contentResolver.openInputStream`, and if that returns null it returns false. A null result is already treated as "not the same bytes". But both open calls can throw `FileNotFoundException` when the target is gone. The `FileInputStream` constructor does so for a missing path, and the content resolver probably does the same for a stale content URI. That exception escapes the function and aborts the caller instead of giving false.

I'll wrap the whole stream-opening expression in a try and return false on `FileNotFoundException`. That covers both branches and leaves the null-return path as it is. I'm catching only that specific exception, not IOException in general. Read errors that happen partway through hashing in the `use` block are a different failure, and I don't want to hide them. A test should point an item at a deleted file URI and expect false rather than an exception.